When a different partition table is selected in the frame, the partition table panel's titled border keeps showing the sector from the first model it was built with. The label text updates, but the border title does not, so the display contradicts itself. The border title should follow the selected table's sector.

In JPartitionTable the constructor sets the pts label to "Partition Table Data at Sector: " plus model.getPTS(), then builds a TitledBorder from that label text once. setModel updates pts with the new sector, but nothing pushes that text back into the border. So the border shows a stale sector after the first selection change. The simplest fix is for setModel to cast panel.getBorder() to TitledBorder and call setTitle with the new label text. I prefer that to building a fresh border on every model change, and I update the constructor comment, which currently says the title is read only once. A repaint may be needed for the new title to appear, which is worth checking.

In FrameTest, after selecting index 1 in jlPTS on the EDT, I'll assert that the border title on frame.jpTable.panel reads "Partition Table Data at Sector: 160650", next to the existing entry row checks. That pins down the sector the border shows after a model switch.